On the teller screen, draws with 11 to 15 winning numbers get the same short printer wait as small draws. A failed list request leaves the pull-to-refresh spinners running. A successful daily request with no "dailyList" reaches the printer with nothing. Each case should end cleanly.

The timeout check for the printer wants 3000 ms for up to 10 winning numbers and 9000 ms for 11 to 15. The second branch tests size <= 11 && size >= 15, which can never be true, so mid-sized draws keep whatever connectTime they had. Inverting the comparisons to >= 11 && <= 15 fixes that. Above 15 it still falls through; I'm not changing that range here.

In the list response handler (requestType 0), the success path probably stops the refresh indicators. The failure branch only shows a toast, so pullList and scrollView keep spinning. I'll call onRefreshComplete on both, inside runOnUiThread, because the callback may not run on the main thread. For the daily response, getJSONArray may return null when the key is missing, so I pass an empty JSONArray to connectPrinter instead. I still need to check that connectPrinter copes with an empty array.

Tests should cover sizes 10, 11, 15 and 16, a failed list response, and a success without dailyList.